The login screen stays silent when the shop refuses a login. If someone enters a wrong email or password, the shop answers with a reason such as "Unidentified customer", but the app only writes it to the log. The user sees nothing and has no idea why login did not happen. Phone login behaves the same way: when the login API refuses a number, for example "This number is not registered", nothing appears on screen. In both cases the shop's own message should be shown to the user, and nobody should be logged in or moved on to OTP verification.

Today the `LoginViewModel` login path handles the GraphQL result in three ways. It logs each entry of `response.errors` when the response has errors. It logs each entry of `customerUserErrors` when the token payload carries them. It logs the failure's message when the call itself fails. In every case it only calls `Log.e`, and the activity has nothing to observe. On the phone side, `LoginActivity` already gets the `OtpResendResponse` through the mobile-login observer. In its else branch it only calls `Log.i` with `response.message`, so the refusal text is dropped there too.

I want the view model to expose the refusal the same way it exposes the token. So I'll add a `MutableLiveData<String>` next to `responseLiveData`, with a read-only getter, and have the activity observe it and show a long Toast. For the two error lists I'll join the messages with newlines so one Toast carries all of them, rather than showing several Toasts that overwrite each other. For the transport failure I'll keep the log line and also post `error.message`. That message is probably nullable, which needs a look, since the LiveData is typed as non-null String. For phone login, the message already reaches the activity, so the simplest fix is to replace the `Log.i` with a Toast of `response.message.toString()`. There is no need to route it through the new LiveData.

The test for `LoginActivity` needs new fake answers. I'll make the token answer a mutable `tokenAnswer` so one test can swap in a `customerUserErrors` payload with a null `customerAccessToken`. I'll also answer any path ending in `login/phone` with a 400 status and the message "This number is not registered". For that request to reach the fake server, `Urls.Data.BASE_URL` has to point at it in `setUp`, alongside `shopdomain`. The phone rule has to come before the `graphql.json` guard, or it would never match.

The tests should pin down five things. A wrong password shows exactly "Unidentified customer" in a Toast. `HomePage` is not started. No token is stored. A refused number shows the API's message in a Toast, and `OtpVerification` is not started. I'll also check that the single `login/phone` request carried "+919123456789", which confirms the number was prefixed the way the screen does today.